The names this creature code uses for shared game state and helpers no longer say what they mean. The call that finishes a selected unit's move is named placePlayer, but it places a tower. The index used to charge gold is named menuIndex, but it holds the chosen tower type. The price table is just costs, though it holds build prices. The field read in key handling is called keyPressed, though it holds a key code. Readers and new tests trip over these names. I want the code to read in terms of towers, build costs, key codes and the ground layer, with gameplay left exactly as it is.

Creature leans on a handful of shared names. It rolls its AI choices through GameUtil.randomRange, with bounds of 0 to 100 and thresholds of 40, 30 and 25. It picks a random colour for the pulse arcs the same way. It draws one frame of the shield and heal strips with GameUtil.drawRegion. It switches on GameCanvas.keyPressed to handle fire (-5, 53) and the direction keys. On touch it writes 50 into that field so that cancelSelection takes its cancel branch. It reads ground tiles from TankCanvas.tileLayer, where 40 traps the unit. It finds the cached target with TankCanvas.findTiles. When a selected unit reaches the next-to-last path cell, finishPath calls TankCanvas.placePlayer and deducts CostTable.costs[TankCanvas.menuIndex] from gold.

Several of these names are wrong for what they carry. placePlayer actually places a tower on the last cell. menuIndex is the selected tower type. The price table is a table of build prices, and upgrade prices now sit beside it. keyPressed holds a key code, not a flag. The layer read in the trap check is the ground layer, set against objectLayer. randomRange and drawRegion are vaguer than they need to be. A random integer helper and a clipped frame draw describe them better, and the bonus-drop code will use both. The new play tests also place towers directly and set the tower type between ticks, so they should read in the same vocabulary as the game.

I am renaming everything outright: randomInt, drawClipped, keyCode, groundLayer, findCellMatching, placeTowerAt, towerType and buildCosts. The other option is to keep the old names as aliases next to the new ones. That is cheaper at first, but it leaves two spellings for the same state. GameCanvas.keyCode is written as well as read, and two fields could drift apart without anyone noticing. One name per thing is worth touching every caller. In this file the work is purely mechanical. The javadoc on finishPath also has to change, because it names placePlayer and menuIndex.

Behaviour has to stay exactly the same, so I need to check that each renamed declaration keeps its signature and semantics. In particular, randomInt must keep the same inclusive or exclusive bounds that randomRange had. Otherwise the 40, 30 and 25 thresholds shift, and the colour range up to 16777215 changes. drawClipped must keep the argument order, with the negative frame offset last but one. That offset is -shieldFrame * shieldSize, and the heal strip does the same. findCellMatching must still return an int[] with x at index 0 and y at index 1. In finishPath, the gold deduction must still index by the type that is in force when the move finishes.

Beyond this file, the declarations change in GameUtil, GameCanvas, TankCanvas and the tower class that holds buildCosts. Every other caller of these names also has to move: the menu and key handling, the map code, and the new drop and tower code. Anything still using the old names will simply fail to compile. That failure is useful, because it catches call sites I would otherwise miss. The risk is lower than it would be with strings or reflection, but the test harness reads some fields by name, so any by-name lookups there still need a look.

Tests should pin down the observable behaviour these names sit behind. Set towerType and call placeTowerAt, and a tower should appear in the tower list. A selected unit that finishes its path should lower gold by exactly buildCosts for the chosen type. A touch on a selected unit should cancel the selection through the keyCode of 50. A unit standing on ground tile 40 should become trapped. A fire key handled through keyCode should still trigger an attack. Beyond these, a clean compile of the whole project is the main check that no caller was missed.